The sprite sheet class still calls the old drawing helper, the old stream length reader, and an old field name for the load priority it sets in its constructor. Neighbouring classes such as the icon widget and the tile map view have already moved to the project's current painter, resource and field names. Once the old helpers are gone, the sprite sheet will no longer build, and the tile map view depends on it. The sprite sheet should use the same helpers and names as the rest of the code. Loading and drawing must behave exactly as they do now.

Today SpriteSheet sets super.baseType = 7 in its constructor. It reads the length of its embedded image with StreamUtil.readLength(stream) before Image.createImage. Every blit goes through DrawUtil: drawImageRegion when it cuts tiles and draws cells, drawImageFlipped for cached frames, and drawTintedImage for the tinted path in the sprite draw. The rest of the code has settled on other names. IconWidget now draws through UiPainter.drawImageRegion with GameResources.iconSize. TileMapView sets priority = 10 and keeps its tile sets as SpriteSheet[], calling drawCell and drawSprite on them. SpriteSheet is the odd one out, and it has to agree with those callers and with the base class field.

The fix is to point SpriteSheet at the current names and change nothing else. In the constructor I assign priority instead of baseType, with the same value 7. I replace each DrawUtil call with the UiPainter method of the same name. The arguments stay exactly as they are: the source rectangles, the transform built as 2 for flipX plus 1 for flipY, the anchor 20 or GameResources.iconSize, and the 1073741824 tint value. The length read becomes StreamReader.readInt(stream). I could keep thin forwarding methods on the old helpers so this class would not need touching. But that leaves two names for one operation, and the other classes have already dropped the old ones, so I switch outright.

One point needs checking. I am assuming StreamReader.readInt reads the same length prefix that StreamUtil.readLength did, meaning the same byte count and byte order. If the widths differ, imageData gets the wrong size, the read drifts, and Image.createImage gets garbage. I still need to look at both helpers before trusting the swap. The same goes for the UiPainter methods: each one needs the same parameter order as its old DrawUtil twin. That matters most for drawTintedImage, whose position arguments come before the source rectangle, unlike drawImageRegion. I also need to confirm that priority really is the field on LoadableResource that baseType used to name. Otherwise the 7 lands on the wrong slot, and load ordering changes without any error.

The logic around the calls stays as it is. That covers the early returns when a frame or the image is null, and the culling test that skips sprites lying wholly outside 0..240 horizontally and 0..296 vertically. It also covers the tint <= 0 check that chooses between the plain and tinted draw, and the tile cutting that scans the pixel buffer for -1. Other files referring to DrawUtil, StreamUtil or baseType probably need the same treatment. A project-wide search should turn up what is left.

A test should load a sprite sheet from a stream that holds a length-prefixed PNG. It should check that the image decodes and that the tile dimensions are kept. It should draw a cell with each flip combination and compare the pixels to output from before the change. Finally it should cover both branches of the sprite draw: tint of zero or below, tint above zero, and a position fully outside the 240 by 296 area, which must draw nothing.